On the change-password screen, checking "show password" leaves the password field in a broken text mode, so the keyboard and display misbehave. Pressing "get verification code" again also makes the countdown tick faster and show wrong numbers. Both should work reliably.

When the show-password checkbox is checked, `et_password` gets only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That is a variation flag with no class bits, so the field ends up without `TYPE_CLASS_TEXT`, and the keyboard and text handling probably don't behave like a normal visible text field. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so I'll do the same in the checked branch and add the class to the visible variation. Toggling back and forth should then show the plain text and mask it again cleanly.

`handleCountDown` resets `verifyCodeCountdown` to 60 and posts a delayed Runnable on `taskHandler`, and that Runnable probably reposts itself every tick. Calling it again while a countdown is still running stacks a second chain on the first, so the counter drops twice as fast. I can't tell whether other callers use `taskHandler` for anything else, and that needs a check. If nothing else posts to it, the simplest fix is `removeCallbacksAndMessages(null)` before posting, rather than holding on to each Runnable. A test should call `handleCountDown` twice and confirm the counter goes down by one per tick.